WithResource currently leans on local look-alikes of the Kotlin coroutine runtime: a SuspendLambdaBase superclass and a ResultHelper.throwOnFailure call. It should use the real Kotlin runtime types, so that it plugs into ordinary coroutine machinery and stays consistent with the other classes moving the same way.

Today WithResource extends SuspendLambdaBase, implements a raw Function1, and starts invokeSuspend by calling ResultHelper.throwOnFailure on the incoming result. After that check it opens a session from owner.sessions under name and runs block. SuspendLambdaBase and ResultHelper are project-local versions of kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Neighbouring code is moving to the real types too: SuspendCaller takes a ContinuationImpl, and SetDisposer extends FunctionReference. So the cleanest fix is to make WithResource extend SuspendLambda, implement Function1<Object, Object>, and call ResultKt.throwOnFailure. I'd rather do that than keep a shim, because a shim leaves two coroutine hierarchies that cannot interoperate.

I still need to check that the constructor's super call matches a SuspendLambda constructor, since it may differ from what SuspendLambdaBase takes. I also need to check that create and invoke, if present, keep the signatures SuspendLambda expects. Continuation and Unit imports come along for those. A test should pin down two things. First, a failed Result passed to invokeSuspend is rethrown before any session is opened. Second, a success value still opens the session and runs block.